The report parser test has fallen out of step with the code it exercises. Its recording handler and its expected values still use ZonedDateTime for timestamps, while the test-runner response handler interface delivers java.util.Date. Its expected table-diff rows are also built from the old table cell type rather than the cell type from the verificationpoint package. As a result the test no longer matches the contract it is meant to check. It should compile against the current interface and cell type, and it should keep checking the same behaviour, including how a "Z" timestamp suffix is read.

The recording handler inside Xml2ReportParserTest overrides handleMessage, handleResult, handleTestStart and handleTestEnd, and every time parameter is declared as ZonedDateTime. The expected timestamps come from makeDate, which returns ZonedDateTime.of(...) with ZoneId.of(timezone). The table-diff tests build their expected TableDiffModel from RowDeletion, RowInsertion and RowModification, and fill them with TableCell from the internal.table package. Each cell gets a "text" property.

The response handler interface passes time as java.util.Date. With that contract, a method that takes ZonedDateTime does not override anything, so the @Override annotations fail and the recorder no longer stands in for a real handler. Likewise the rows in the diff model take the Cell type from internal.verificationpoint, so the expected cells have to be of that type too, or comparing the expected model with the parsed one means nothing.

I'll make the test follow the production contract. Changing the interface back to ZonedDateTime is not an option: it would spread into every implementer, Xml2EventsToXml3 among them. I'll keep makeDate's signature, which takes a year, month, day, hour, minute, second and a zone string such as "Z" or "+01:00", so none of its many callers change. Inside it I'll still build a ZonedDateTime and convert it with Date.from(toInstant()). That reuses java.time's handling of offset strings and avoids the Calendar and TimeZone boilerplate. The nanosecond field is 0, so no precision is lost when going to milliseconds.

The main change in meaning is in equality. ZonedDateTime.equals compares the zone as well as the instant, and that is why the testUTCTimeZone comment insisted that "Z" must come out as the ZoneId "Z" and not +00:00. Date compares only the instant, so those two are now equal, and the comment has to say what the test really pins down: "Z" is read as UTC, the same instant as +00:00. The test can no longer notice a parser that picks a different but equivalent zone. That is fine, because a Date carries no zone at all. Non-UTC offsets still matter, since a wrong offset moves the instant.

Around this, I need to import java.util.Date and keep ZoneId and ZonedDateTime, which makeDate still uses. The Cell import replaces TableCell. Cell has to support put("text", ...), and RowDeletion and RowInsertion need to accept it in addCell. Whether Cell's equals compares its property map the way the expectations assume still needs a look. The parser now also calls handleReportStart and handleReportEnd on every handler. I should check whether the recorder has to implement these, or whether the interface supplies defaults, and whether any expected call sequence has to list them.

The tests should keep the argument orders as they are: tcname, type, content, time, fileName, lineNo for handleMessage, and tcname, type, time, messages for handleResult. They should keep the table-diff cases that check cell text comes through exactly as the property value, across deletions, insertions, modifications and repeated insertions at one row index. The UTC case should keep asserting the instant, built through makeDate with "Z".